The pay activities in the SDK have accumulated small code-quality problems. There are raw API-level numbers where named version codes belong, misspelled local names such as "componet", and a raw generic map construction that makes the compiler warn. This pass is part of a broader cleanup of naming and style across the pay package. It should make the code easier to read and leave payment behaviour exactly as it is.

In this activity, setWebView enables WebView debugging when the SDK level is at least 19 and the app is flagged debuggable. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT, which keeps the same bound and makes the intent readable. In goWeiXinpay the local ComponentName variable is misspelled "componetName". Renaming it to componentName touches only its declaration and the setComponent call. Because it is a local, nothing outside the method depends on it. In the tenpay branch of the URL override, extraHeaders is built as a raw new HashMap(), which causes an unchecked-assignment warning. The diamond form gives the same runtime map with proper type inference.

The same cleanup is happening across the package. PayContainerActivity gets camel-case fields and a lowercase static pay method, so ChannelPayCenter's call site must switch to pay. PayHtmlUtils replaces the magic case 3 with PayContainerActivity.TYPE_PAY. That is probably a constant set to 3 and needs a quick check, since a switch case has to be a compile-time constant. None of this alters behaviour, so testing means compiling cleanly and confirming that the WeChat and tenpay flows still launch with the same headers.